The note editing screen no longer builds, because it still uses member names that the note model, the schedule note subclass, the gallery adapter, the image item holder, the schedule picker result and the storage permission helper have since dropped. I want the screen to compile against those classes as they are now, while editing, saving, scheduling, image handling and the permission prompt behave exactly as before. Until this is fixed, users cannot edit notes at all, and nothing that depends on this screen can ship.

Right now the activity talks to its collaborators through names they probably no longer declare. It reads `note.noteKind`, `createdTimestamp`, `category`, `isPublic`, `noticeType` and `displayContent` from the note. It reads and writes `startTimestamp`, `endTimestamp`, `location`, `colorIndex`, `priority`, `allDay`, `scheduleStart`/`scheduleEnd`, `hasContent` and `sortTimestamp` on `TimeTableNote`. It sets `multiplePick` and `imagePaths` on `GalleryAdapter` and calls `addAll`. On `ItemInfo` it fills `path`, `bulletinType` and `imageKey`. It also calls an unclearly named `j.a.b_2.a` for the rationale check. The other classes appear to use different names now, so I need to point each reference at the member that holds the same data.

Most of the mapping follows from how each value is used. The creation time becomes `deviceTimestamp`. The kind check becomes `noteType`. The category checks against 5 and 6, and the argument passed to `ImageUploader.removeImages`, become `emoticonId`. The public flag and notice type written into the data row become `extraFlag` and `emoticonId`. The display text becomes `plainContent`. On `TimeTableNote` the names are less obvious. The activity's `location`, `colorIndex` and `priority` go into `repeatType`, `repeatFlag` and `alert`, and `allDay` goes into `isAllDay`. The schedule pair goes into `allDayStart`/`allDayEnd`, the start and end go into `startDate`/`endDate`, and `hasContent`, `sortTimestamp` and `updatedTimestamp` become `status`, `dateMillis` and `updateTimestamp`. `useFacebook` becomes `isFacebook`. The names don't match the meaning well. I'm not renaming the activity's own fields to match, though. The goal is to leave the stored values unchanged, and touching the local names as well would spread the edit with no behaviour gain.

The schedule picker result gets the same treatment. `startTimestamp`/`endTimestamp` become `startMillis`/`endMillis`, `location` becomes `tag`, `color.index` becomes `repeatType.code` and `priority.level` becomes `alertType.value`. `allDay` stays as it is. `ItemInfo` now holds the path in `title`, the note type in `image` and the image key in `detail`. The adapter flags become `multiSelectMode` and `pendingFiles`, and `addAll` becomes `addItems`. I still need to check that `GalleryAdapter` reads `title` as the file path when it renders. Otherwise the thumbnails would come up blank even though everything compiles.

For permissions, I'm replacing the rationale check with `PermissionUtils.shouldShowRequestPermissionRationale`, since `hasSelfPermissions` already comes from that class. The request object is now built without the trailing null. The result callback goes to `EditNotePermissions.handleResult`. Before relying on this, I need to confirm that the one-argument constructor and `handleResult` exist with those signatures. The odd `e.j.a.a.a.b.a_2.a` call in the camera path stays as it is, because it isn't part of this mismatch.

The edge cases sit in the save path. When the kind hasn't changed, the note is cast to `TimeTableNote` and updated in place, so every assignment has to land on the field that `saveScheduleNote` later reads. That method is now passed `allDayStart`/`allDayEnd`, and those have to be the same fields I assign the start and end to. When the kind has changed, the long `TimeTableNote` constructor call keeps its argument order and only its sources change. Any slip there would swap two values silently and not show up as a compile error. The `ArrayList` rows passed to `insertRow` also have to keep their positions, so `extraFlag` and `emoticonId` must go into the slots where the public flag and notice type used to go.

A test should open an existing plain note and an existing schedule note, edit them and save, and then check that the stored row and the `TimeTableNote` carry the same start, end, all-day, repeat, alert and image-key values that were entered. It should also give a plain note a schedule and confirm the new `TimeTableNote` is built correctly. Finally, it should check that the gallery shows both picked and camera images, and that the storage rationale dialog still appears when the rationale check says to show it.